When the XML handed to the transformer is malformed, Xalan only prints the parse error and lets the transformation carry on. As a result, getHTML does not report a failure and getPDF does not come back empty. Both calls should treat malformed input as a real error, so callers never get a half-rendered receipt or HTML page.

Both paths create a Transformer from TransformerFactory.newInstance() and then call transform. In getHTML that call sits inside a catch of Exception, and in the PDF path it sits inside a nested try. Neither sets an error listener, so Xalan falls back to its own default. For errors in the source XML, that default only prints them and keeps going. Since transform never throws, getHTML cannot raise XMLTransformerException and the PDF path cannot return null. I am assuming the existing catch blocks already do that mapping, but that is inferred and still needs a look.

The fix is to set Xalan's org.apache.xml.utils.DefaultErrorHandler as the error listener on both transformers, so that the error is thrown out of transform. I prefer this to wrapping the reader with a validating parser first, which would mean parsing the input twice. A test with an unclosed root element should check that getPDF returns null and that getHTML throws XMLTransformerException.